The door lock card sometimes shows the wrong door state. The key that combines the lock and door digits treats every status that is not the lock status as the door status, so an unrelated status such as DEVICE_ACTIVE can overwrite the door digit. Only the real open/close status should fill it.

Right now getDoorLockOpenStatusArray walks the device's statuses. It writes the SMART_DOOR_LOCK_LOCK_ON_OFF value into slot 0 and puts anything else into slot 1, the door slot. A lock device probably carries other statuses too, for example DEVICE_ACTIVE. When one of those comes after the open/close entry, its value replaces the door digit. The resulting key, such as "10" for locked and open, then points to the wrong state. So the outcome depends on the order of the status list.

The fix is to fill slot 1 only when the status type equals SMART_DOOR_LOCK_STATUS_OPEN_CLOSE and to ignore every other status. I also need to update the method's comment, because it currently says every non-lock status counts as the door status. One edge case: if the open/close status is missing, slot 1 stays empty, so I should check how the key is built in that case. A test should give a device the lock, door and DEVICE_ACTIVE statuses in an order where DEVICE_ACTIVE comes last, and check that the key still reflects the door status.